The image-bounds helper in ImageManager uses a local variable named `pelT` for the multiplier applied to decoded image dimensions. The name is unclear, and readers can't tell what it means. It should have a plain name that says it is a scale factor, so the sizing logic is easier to follow and maintain. Behaviour must not change.

This method decodes only the bounds of an image through ImageManager.getDrawable with inJustDecodeBounds set. It starts a float multiplier at 1.0f. When defaultToLD is on and ignoreDPI is false, the multiplier becomes the display density. When defaultToLD is off, image_sizer equals x_large and doNotUpscale is false, it becomes 2. The method then multiplies outWidth and outHeight by it and returns a Rect from 0,0 to those values. The variable is called `pelT`, which is unclear, while its only job is to scale dimensions.

I'm renaming it to `scale` across its declaration, both assignments and both multiplications. The conditions, values and the int-by-float compound assignment all stay exactly as they are. It is a local, so nothing outside the method refers to it. Similar helpers elsewhere probably use the same name, and they still need a look for consistency. A test only needs to confirm that the returned Rect is unchanged in the density, x_large and default cases.